The login handler still logs everything through the old `com.velronia.logging.Logger2` class, while the rest of the code base is moving to the shared commons logging framework. The neighbouring handlers and actions are being switched over at the same time. If this class is left behind, login events go through a different logging path from everything else, and the old package cannot be retired. Login logging should go through the commons framework with the same levels, categories and messages as today, so nothing changes for people who read the logs.

Right now this handler imports `com.velronia.logging.Logger2` and calls it throughout. That covers the failed-validation paths that forward back to the form and the developer debug block guarded by `Logger2.isEnabled`. It also covers the authMode 1 branch, the two-factor setup and verification outcomes, the redirect target log, the IOException catch around the redirect, the generic exception catch, and the session copy-and-restore loop at the end. The call shapes are all the same: a numeric level (10000, 20000, 30000), then either `this` or a decoded category string, then a message.

The need here is consistency, not a bug. Other handlers such as LoginHandler2, FileUploadHandler, LogManager2, AccountActivationHandler and FrontController are moving to `com.velronia.commons.util.logging.LoggingFW` in the same sweep. Those call sites keep the same argument patterns: `log(level, this, msg)`, `log(level, tag, msg)`, and in FrontController `logMessage`. That tells me LoggingFW exposes the same static API as Logger2. So the least risky move is a straight swap of the import and the class name at each call site. Every argument stays as it is: levels, categories and decoded message parts.

I could write a small local wrapper or a static logger field to hide the framework behind one point of change. That would make this class different from the siblings being migrated alongside it. It would also add indirection the project clearly isn't using elsewhere. A direct class swap keeps it uniform and easy to review.

The one call that isn't a plain `log` is `isEnabled(String)` in the debug block. The sibling files only show `log` and `logMessage` being carried over, so I still need to check that LoggingFW has an `isEnabled` that takes a category string with the same meaning. If it didn't, the debug log would either fail to compile or change behaviour. I also need to confirm that the overloads taking an Object source (`this`) and a String tag both exist, because this file uses both forms. Nothing else in the logic moves. The branches, the forwards, the session attributes and the return values stay exactly as they are, which matters because this is the login path.

Beyond this file, every remaining user of Logger2 across the project has to be found and switched. The old package can only be dropped once nothing imports it. The build setup needs to make the commons logging module available to this component, which I expect is already true given the sibling migrations. The FileUploadHandler change also swaps `ProcessingException` and `StoreException` for the commons exception types. That is a separate concern and doesn't touch this handler's imports.

For testing, the main check is that the class compiles against LoggingFW and has no leftover reference to `com.velronia.logging`. Behaviour-wise, a test with a captured or mocked log sink should drive a failed validation and a successful redirect. It should assert that the same level values and categories come out as before, for example 20000 on the rejected-form path and 30000 when the redirect throws IOException. A test should also confirm that the debug message only appears when its category is enabled.